The repository method that streams media processes for a given source and conversation has a misleading name and parameter. It sounds like it fetches IDs by source and takes a media ID, but it actually observes full entities filtered by conversation. Callers get confused about what to pass in and what they get back. The name and parameter should say what the method really does.

Right now getMediaProcessIdsBySource takes a source and a mediaId and returns a Flow of MediaProcessEntity lists. It does this by passing mediaId straight to mediaProcessDao.observeBySourceAndConversationId, so the argument is really a conversation id. It returns entities, not ids, and it is a live observation, not a one-shot fetch. Part of the comment in the implementation exists only to explain that mismatch. The fix is a rename only. The method becomes observeMediaProcessesBySourceAndConversationId, and its parameter becomes conversationId, which matches the DAO call. The behavior and the return type stay exactly the same, so I don't need a new method or a deprecation path.

The interface has to change along with the implementation. MediaUploadProcessUseCase.getMessageMediaProcessFlow has to change too, because it uses a named argument and passes messageInteractionId as the conversation id. I also need to check for other callers or test fakes that implement the interface. An existing test should still pass after the rename and confirm that the flow emits entities for the matching source and conversation.